Two places in the map screen separately work out whether any of the currently selected locations has a region on a given building map. One is where the map to show for the selection is picked. The other is where each map's header icons are updated. Both should answer this the same way from one place, so the two cannot drift apart.

Right now `mapOfSelection` loops over `maps` and, for each map, over `selectedLocations`. It returns the first map where `regionOn(location, map)` is non-null, and otherwise falls back to `maps[0]` or null. The header-icon loop has its own copy of the inner check. It ORs `regionOn(...) != null` into a `selectionOnMap` flag across every selected location, and only when `selectedSearchItem` is non-null and the flag is set does it call `updateFacilityIcon`; otherwise it calls `hideFacilityIcons`. The two copies mean the same thing but are written differently, so any change to the rule for "is the selection on this map" has to be made twice.

I'll pull the check into a private helper that takes a `BuildingMapModel` and returns true as soon as any selected location has a region on it. `mapOfSelection` then just asks the helper for each map and keeps its fallback. The icon loop calls the helper with `icons.getMap()`. Because of `&&`, the helper only runs when `selectedSearchItem` is non-null.

Behaviour should not change. An empty selection still counts as "not on map". Stopping at the first match gives the same result as OR-ing over all locations, assuming `regionOn` has no side effects, which I still need to check. A test should cover:
- picking the right map when only a later map holds the selection;
- falling back to the first map when nothing matches;
- hiding the facility icons on maps without a selected region.